Media insertion dates in the bulk media sync are formatted with a different time zone provider than the rest of the sync payloads. Item and evaluation media here use `DeviceTimeZone`, while other builders use `DefaultTimeZoneProvider` or `DateZone`. Every sync payload should format dates through the single `TimeZoneProvider` so the server gets consistent timestamps. This worker needs to follow suit, and the bulk media payload it sends must stay otherwise unchanged.

Today `SyncBulkMediasWorker` builds a bulk request per checklist. In both the item-media branch and the evaluation-media branch it sets the insertion date with `DateFormatsKt.formatDateTimeInZone(itemResponseFile.getCreatedDate(), new DeviceTimeZone())`. Meanwhile `BulkMediaPayloadBuilder` uses `DefaultTimeZoneProvider`, the item and checklist param builders use `DateZone`, and the recovery file data source already uses `TimeZoneProvider`. Several parallel zone abstractions feed the same kind of field, so payloads can drift apart. I'm standardising on `TimeZoneProvider` because it is already in use, rather than picking one of the others and touching even more call sites.

In this Java file, swapping the import and the two constructor calls is enough. The Kotlin callers are moving to receiver-style `date.formatDateTimeInZone(provider)`. If the Java-facing entry point becomes an extension, it should still compile to a static method that takes the date as its first argument, so the call shape here probably holds. I still need to check which file class `DateFormatsKt` resolves to after the change. The null handling of `getCreatedDate()` stays as it is. `setOffsetUtc(DateTimeUtil.getLocalTimeZone())` also stays, and I should confirm it agrees with what `TimeZoneProvider` reports. A test should pin down that, for a fixed date, both media branches produce the same insertion date string as `BulkMediaPayloadBuilder` does for the same date.